The store item apply dialog still uses the old helper objects: `ImageLoader`, `core.NetworkUtils` and `ResUtils`. It also calls `UserPropertyTracker.logEventWithValues`. The rest of the app is moving to the shared `app.core` helpers, and the store and widget screens are among those being switched. Keeping this dialog on the old helpers blocks removing them and leaves it out of step with its neighbours. The dialog should keep behaving as it does now. It loads the icon, checks connectivity before querying the price, shows the same toasts, and logs the unsupported-billing event. It should just use the shared helpers like the rest of the app.

The dialog currently does several things through the old helpers. In `setupWindow` it pads the decor view with `ResUtils.getDimensionPixelSizeCompat`. It loads the icon with `ImageLoader.loadUrlImage`. It gates the billing query on `NetworkUtils.isNetworkEnable(context, false)` together with `BillingWrapper.initialized`. It shows toasts through `ResUtils.showToast`. When billing is not initialized, it logs "not_support_iap" with `UserPropertyTracker.logEventWithValues`. Sibling screens such as the widget manage store fragment and the store fragment are dropping the `core`/`common` helpers in favour of `app.core`. Those screens use top-level `showToast`, `loadUrlImage` and `NetworkUtils.checkNetwork`, so this dialog needs the same treatment.

I mean to import the top-level `app.core` functions `getDimensionPixelSizeCompat`, `showToast` and `loadUrlImage` and call them directly. `NetworkUtils` moves to `app.core.NetworkUtils`, and its check becomes `checkNetwork(context, false)`, matching what the other fragments now call. I could keep the object-style calls behind thin wrappers. That would leave two ways of doing the same thing, and the other files already import the top-level functions, so I'll follow them.

The analytics call changes to `UserPropertyTracker.logEvent("not_support_iap", null)`. I still need to check that `logEvent` accepts a nullable second argument and records the same event name as before. I also need to check that `checkNetwork`'s second argument has the same meaning as it had in `isNetworkEnable`. That argument is probably a flag for whether to show feedback itself. If the meaning differed, the dialog could toast twice or stay silent when offline. `loadUrlImage` is called with only the URL and the view, so I should check it has suitable defaults for the corner and placeholder arguments.

Behaviour should not change. A test should cover the three branches. When online and billing is ready, the price query runs and the spinner shows. When billing is not initialized, the placeholder text is set, the not-supported toast shows, and one "not_support_iap" event is logged. When billing is ready but there is no network, the placeholder text is set and the network-unavailable toast shows. The 40dp side padding on the window should also stay the same.